The talk viewer screen is out of step with the code around it and needs to build and behave correctly again. Tapping an author in a talk row or in the header should open the moment list only when that author's moments are incomplete from the viewer's side, and the author page otherwise. Featured rows now carry the feed's regular story item, and their author, read, other-story and menu taps must still work. Follow and unfollow footers must act on the tapped row. Menu dialogs must appear, and the story menu must know which story it is acting on.

Right now the fragment wires a set of click streams from its adapter. Author taps in talk rows and in the header compare `item.getMomentStatus()` with `MomentStatus.INCOMPLETE.getId()` to choose between `MomentInfiniteActivity.launch` and the author page. The featured-row streams keep only pairs whose view type is `FeedItemViewType.FEATURED` and then cast the payload to `FeaturedStoryItem`. The follow and unfollow footer streams turn a view holder into a position through `RecyclerView.ViewHolder::m`. Dialog fragments are shown through transaction calls named `d` and `h`. These short names are unclear, and I cannot tell what they do by reading them.

The fixes are mostly about lining up with current APIs. The moment routing should use the author's moment view status, `getAuthorMomentViewStatus()`, and not the general one. What decides whether tapping opens the unfinished moment list is how the author's moments look to this viewer. Featured rows now carry `io.fennotor.presentation.feed.FeedStoryItem`, so the cast changes to that type and the `FeaturedStoryItem` import goes away. I write the type fully qualified in the four casts because those casts are its only uses here. The view-holder method reference becomes `getAdapterPosition`. The author list dialog makes the same change, which keeps the two screens the same. The transactions become plain `add(dialogFragment, null)` followed by `commit()`, which says what they do.

`updateTalkList` receives `List<? extends ListItem>`, and the adapter's `setItems` probably takes a list of a fixed element type. A raw `(List)` cast is the smallest change that lets that call compile. I am accepting an unchecked conversion there. It is only safe if every caller really passes adapter-compatible items, so I should check what the adapter does with them.

There are a few edge cases. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending, and the footer chain passes it straight into `adapter::getItemAt`. I need to look at how `getItemAt` handles -1, even though the `.n(AuthorInfoFooter.class)` step after it probably filters out anything that isn't a footer. The `FeedStoryItem` casts are only as safe as the FEATURED view-type filter in front of them. If any other producer ever emits a featured ordinal with a different payload, the cast will throw inside the stream. The debounce and `scrollDelayDisposable` guards stay as they are.

Two other things have to change. In the story menu setup, `recommendManager.setStory(storyId, referrerChannel)` needs to run before the `UserRole.ADMIN` check. That way the manager knows the current story and channel no matter which role is signed in, and the recommend and popular listeners probably depend on that. The fragment also has to implement `androidx.lifecycle.h_2`. That name is unclear, so I need to check what members it requires and whether the base class already provides them. Other screens, such as the media image fragment, are being reworked alongside this one, and I should make sure nothing they expect from this fragment breaks.

Tests should check the following. An author tap with status INCOMPLETE launches the moment list, and any other status opens the author page, for both the row and the header paths. A featured author tap starts the author end screen with that item's author id. The read and other-story taps log their events, set their referers and log the story click. Follow and unfollow clicks resolve to the footer at the tapped row. Opening the menu adds the dialog to the child fragment manager and hands the story to the recommend manager, both for an admin user and for a user who is not an admin.